Several names in the tapescript player code no longer say what they hold, and that makes the code hard to follow. The base activity stores the media length in milliseconds, yet both the audio and video activities set it through something named as if it were an "initial time". Listener parameters and a divisor in the audio activity also carry names that say nothing about their contents. I want these names to describe what they represent, across the base class and both player activities, with no change to behaviour. The goal is to avoid mistakes when someone next works on seeking and tapescript scrolling.

The base activity keeps a private int that its own Javadoc describes as "the length of the media in milliseconds". Its setter, setMediaPlayerInitialTime, feeds that value into setTimeAndScrollTapeScript together with the current progress. The audio activity calls the setter twice, once after audioTrack.init and once in the completion path, both times with secondToMilliSecond of the playback length. The video activity passes player.getDuration(). So every caller already treats the field as a duration, and only the name is misleading. I will rename the field and the setter together to mediaDuration and setMediaDuration, and update each call site in both activities. The setter's parameter is still called time, which is vague, but I'll leave it because the Javadoc explains it.

In the audio activity there are smaller fixes. The onServiceDisconnected parameter args0 becomes className. onProgressChanged takes paramInt and paramBoolean, which I'll rename to progress and fromUser to match the SeekBar listener contract. In onItemClick the local offset is really the milliseconds-per-second divisor for turning stored milliseconds into whole seconds (65400 becomes 65), so I'll call it millisPerSecond. Integer division stays as it is, and the seek, played-time and seekbar calls are not touched. The same cleanup touches a few sibling files: the API-level literal becomes a version-code constant, decoder parameter names change, and a redundant float cast is dropped.

None of this should change behaviour. The main risk is a missed caller of the old setter, so I'll search the whole project for setMediaPlayerInitialTime and mediaPlayerInitialTime and check that it builds. No new test is needed. Any existing check that tapescript scrolling still lines up after seeking and after playback completes should still pass.